Removing a PDF from the list shows a confirmation dialog built from the premium-purchase screen's layout binding, even though the dialog only needs a title, a confirm button and a cancel button. The dialog field it is kept in also has a vague name. The delete prompt should use the shared confirmation dialog layout, so that confirmation prompts across the app look and behave alike.

When a list item is tapped with this kind, the listener takes the fragment from setCallback. It inflates ActivityPurchasePremiumBinding, sets the title text and wires confirmView to a RemoveItemClickListener. It then builds an AlertDialog and stores it on the fragment as `dialog`, so the confirm and cancel handlers can dismiss it. Reusing a purchase-screen binding for a delete confirmation is the wrong coupling. The history screen now has its own confirm prompt built on ConfirmDialogBinding, so I'm switching this prompt to that binding too. I'm keeping titleView, confirmView and root as the fields I read, because the rest of the block depends on them.

I'm also renaming the fragment field from `dialog` to `mDialog`. That means PdfListFragment's declaration needs to change, and so does every place that dismisses it, probably RemoveItemClickListener and the cancel handler. Those still need a check. Cancelable, canceled-on-touch-outside and the window style stay as they are. A test should confirm that the dialog opens, that confirming removes the item at mPos, and that both buttons dismiss it through fragment.mDialog.